The sticker canvas API is hard to read and easy to misuse. The listener interface is StickerView.a, its callbacks are a through h, and the canvas methods are a, b and a_12. Anyone reading MainActivity has to rely on comments to learn which callback means "sticker deleted" and which boolean call locks or constrains the canvas. The sticker view should expose descriptive names for its listener type, its callbacks and its operations, and MainActivity should use them, so that the code explains itself. Behaviour must not change.

Today MainActivity builds its listener as a StickerView.a with eight single-letter callbacks. A comment explains the mapping: every event shows the sticker controls, d hides them, and f, g and h do nothing. The canvas is driven the same way. One overload, a(...), adds a sticker and another sets the listener. Separately, a(false) and b(true) are called during setup, and a_12(sticker) is called after the alpha is changed. With names like these it is easy to wire the wrong callback or flip the wrong flag, and the only guide is a comment that can drift from the truth.

I want each name to state its meaning. The listener becomes OnStickerOperationListener. Its callbacks become onStickerAdded, onStickerClicked, onStickerDragFinished, onStickerDeleted, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped, in the same order as a through h. The canvas methods become addSticker, setOnStickerOperationListener, setLocked and setConstrained. I am reading a(false) and b(true) as "not locked" and "constrained". The setup sequence suggests this, but I have to confirm it against the view's implementation before committing to the names. I could leave the short names and add comments, but the comment block already shows that approach does not hold up. I also keep the comment about the listener being set again on every add, because that behaviour stays in place.

For a_12(sticker), the call comes right after sticker.setAlpha(progress), so its job is probably just to trigger a redraw. Calling the view's own invalidate() does that without inventing a new name. I still need to check inside the view that a_12 does nothing beyond invalidating, such as re-laying out the sticker or firing a listener event. If it does more, I should give that method a proper name and keep the call rather than replacing it.

The mapping has to be exact. In particular, d must become onStickerDeleted, the only callback that passes false, and f, g and h must stay empty. The view's internals, every place that dispatches these callbacks, and any other callers of the old names elsewhere in the project all need the same renames. Otherwise the build breaks, or an interface method ends up declared but never called. Any keep rules that reference the old names also need checking.

A test should add a sticker and confirm the controls become visible. Deleting it should hide them. Clicking, dragging and touching down should show them. Zoom-finished, flip and double-tap should leave visibility unchanged. Another check should confirm that moving the alpha slider updates the current sticker's alpha and redraws the canvas. Finally, the canvas should start unlocked and constrained, matching what the old boolean calls did.